The image loader setup refers to types whose names are unclear (W4.Coil, W4.RouteAlertList, l5.CallFactories) instead of the Coil 3 API. It should register the app-wide singleton loader and fetch images through our own OkHttp client with the scoped interceptors, using real Coil 3 types. The loader should still be built lazily, only on first request, and should hold the application context.

Today `CoilImageLoaderInitializer` calls `Coil.setImageLoader` with a factory lambda. Its `imageLoader` builder adds a component through `CallFactories.lazy { okHttp.value }`, keyed to `RouteAlertList::class`. It is unclear what those types are or which data type that key matches. I want the standard Coil 3 equivalents. `SingletonImageLoader.setSafe` registers the factory, so the loader is still created on first use from `appContext`. `OkHttpNetworkFetcherFactory`, given a lambda, hands back the lazily built client, and I register it for `coil3.Uri`, which is the data type Coil 3's network fetchers work on. I keep the `lazy { imageOkHttpClient(appContext) }` wrapper so the client with its bearer, host-scoped and path-scoped interceptors is not built until a network image is actually fetched. I am not building the client eagerly inside the builder.

One edge case: as I understand Coil 3, `setSafe` probably does not replace a loader that has already been created. So the initializer should run before anything asks for an image, and I need to check where it is called. The project also needs the coil3 core and network-okhttp dependencies, and other call sites probably need a look for older Coil imports. A test should show three things: `imageLoader` builds without creating the OkHttp client, the fetcher factory is registered for `Uri`, and an image request goes through the interceptors.